Recording a search in the history should take the type that says what kind of result was picked, a device ID or a problem ID. Today `SearchDevicesManager.updataSearchResults` expects a different search type, so callers that hold the result's type can't record history with it. Saved history must keep device IDs and problem IDs in separate lists.

Today `updataSearchResults` returns early when `resultId` is empty. Otherwise it loads an `OldSearchResultBean` from MMKV under "HISTORY_RECORDS_KEY", or creates a new one if none is stored. A device ID goes into `getRecords()` and a problem ID into `getProblemIds()`, each list created if it is null, with handling for an ID that is already present and trimming of the last entry. The branch depends on comparing `resultType` with `SearchType.DEVICE_ID` or `SearchType.PROBLEM_ID`. The parameter is probably typed with an enum that describes how the search is run, not what the result is. That is why callers holding the result's kind don't fit.

I will retype the parameter and both comparisons to `SearchResultType`, with the same DEVICE_ID and PROBLEM_ID branches. I prefer this to adding an overload or converting at each call site, because it keeps one signature and one meaning. The body stays as it is, so storage, dedupe and trimming don't change. Any other constant still matches neither branch and records nothing. Every caller of `updataSearchResults` needs a look so it passes the new type, and `SearchResultType` needs to provide both constants.

A test should pin down four things:
- a device ID ends up only in the records list
- a problem ID ends up only in the problem-ID list
- a repeated ID does not appear twice
- an empty ID leaves the stored history unchanged